The cutscene player's field, method and parameter names describe things the code does not do. The background gradient edges are called column bounds and set through a "view size" with a width and height. The focus highlight's size, target and speed are named as scrolling. The track repeat bookkeeping is called frame count, start and step, though it holds a repeat count, a period and a start time. The doc comments already say what these values really mean, so the names contradict them. Please rename everything to match its real purpose, with no change in behaviour.

The cutscene player already documents most of these values correctly, and the identifiers argue with the comments. columnBounds is described as the pixel edges of four background gradient bands. In draw() it is used as row offsets in fillRect, spanning the full 128-pixel width. viewWidth and viewHeight are described as the top and bottom of the gradient as a percentage of 78. setViewSize(w, h) interpolates the five edges between them at the quarter points and then clamps each edge to clipHeight - 1. Nothing here is a width or a column. I'll call these bandEdges, gradientTop and gradientBottom, and name the setter setGradientBounds(top, bottom).

The "scroll" trio is the focus highlight. scrollPosition is described as the current size of the highlight, and nothing is drawn while it is 0. draw() turns it into a tile-run length of 120 * size / 1200. update() moves it toward scrollTarget in steps of scrollSpeed and clamps at the target. Opcodes 21 and 22 set the target and speed, and the opcode list in the doc comment calls them scroll target and scroll speed, which misleads anyone reading the timeline format. The new names are highlightSize, highlightTarget and highlightSpeed. The opcode descriptions should say target size of the focus highlight and the speed at which it gets there.

The track repeat fields are the worst case. buildTrack passes (startTime, window, tagCheck) into SmoothMover.setAnimation(step, start, count, data), so frameStep holds the start time, frameStart holds the window and frameCount holds the count. fireTrackEvents then uses frameStart as the modulus period and frameCount as the number of repetitions, with 0 meaning forever. It also skips ticks at or before frameStep. So the fields should be startTime, period and repeats, and the setAnimation parameters should become time, window, count. The tagCheck parameter in buildTrack is really the repeat count: when it is zero the window stops bounding collection. It should be repeats, and the opcode 11 comment should say param2 is the repeat count.

There are a few smaller cleanups while I'm in here. loadSprite's trackIdx is used only to index sprite slots, so it should be slot. In draw(), the local focusActive has nothing to do with focus. It records whether the full-viewport clip is currently set, and it is reset to 0 after the partial clip and after the highlight tile run. viewportClipSet says that. The example in the fireTrackEvents comment (start 10, period 4, three repeats covering ticks 11..21, an event at 12 firing at 12, 16, 20) reads correctly once it uses the new names.

I'm doing pure renames rather than adding accessors or restructuring. The fields are public statics and other code reaches into them, such as the test that asserts the band array after the first scene. I'm keeping the existing shape so the change carries no behavioural risk. Argument order in setAnimation stays as it is, because the call site already passes time first. Only the names change so they match what is passed. Every reference has to move together: SmoothMover's declarations, its reset method and setAnimation, plus all readers in the cutscene player. Other code may reference these statics, so I'll search the project for the old names before finishing.

For testing, the existing results test that checks the first scene's bands against 0, 19, 39, 58, 77 should keep passing with only the field name updated. That pins the interpolation and the 77 clamp from the 78-pixel clip height. Anything that touches highlight stepping or track repeat timing should behave identically. Ideally something also confirms an event inside a repeating track fires at the same phases as before.